The casino tournament details screen shows the tournament's name, period and prize fund, a way to join it, and the games it is played on. It does not show how players stand. A player who joins has no way to see the leaderboard or where they rank. The screen should show the tournament's top players with their scores, highlight the signed-in player, and keep the standings current while the screen stays open, just as the tournament info already refreshes. Without this, casino tournaments feel incomplete next to the leaderboard the shared tournament screens already offer.

Right now the fragment binds the join button to the view model's tournamentLiveData, observes it to render the tournament, and adds the games tab as a child fragment. Its onTick override returns early when the tournament id is -1. Otherwise it reloads the tournament through getTournament and shows progress only while nothing has loaded. Nothing fetches or displays the standings, so a joined player sees no result of joining beyond the join button disappearing.

The shared tournament UI already has UsCoTournamentTopPlayersAdapter in the tournament details package, and the base view model probably already exposes topPlayersLiveData and getTournamentStats. I would rather reuse those than write a casino-specific list. That keeps the row layout, score formatting and current-user highlighting the same across products. The layout needs a RecyclerView with the id tournamentLeaderboardRecyclerView. That lives in another file, and I still need to check that it carries a layout manager or add one.

I keep the adapter as a fragment field and attach it in onViewCreated with ViewCompat.requireViewById. I observe topPlayersLiveData with viewLifecycleOwner so a recreated view rebinds cleanly. Before each updateData call I set currentUserId from BaseUsCoApplication.userProfileLiveData and fall back to 0L when no profile is loaded. Reading it on each emission rather than once means that signing in after the screen opens still highlights the right row on the next refresh. 0L should match no real player, though that is worth confirming.

For freshness I piggyback on onTick. After reloading the tournament I also call getTournamentStats with the same id. That way the leaderboard refreshes on the same cadence as the tournament, and it naturally picks up the player right after they join. The early return for an id of -1 also covers the stats call, so no request goes out for a missing tournament. The stats request shows no progress of its own, because the tournament load already decides whether progress is shown. I update the class doc and the onTick doc to mention the leaderboard.

The UI test for opening a casino tournament from the casino tab should pin this down. It should wait until a leaderboard score from the fixture (420.5) is visible before joining. After joining, it should check both that the join button is gone and that the signed-in player's row ("Me") appears. A taller screen qualifier probably keeps the list on screen below the tournament header.